The min/max lookup over a range in PlotList mixes up timestamp-style indices with list positions. It passes timestamp bounds straight into the inner range scan and reports list positions as the min/max indices. As a result, ranges are computed wrongly and the results point at the wrong samples. The caller should get the min and max of the items whose index falls in the requested range, tagged with those items' own indices.

The public range method clamps startIndex and endIndex to firstAvailableTimestamp and lastAvailableTimestamp, which are item index values. It then hands those values directly to computeMinMax. That function iterates with a loop variable i over list positions and builds MinMax with i as minIndex and maxIndex. So the input is in index space, the loop runs in position space, and the output is back in position space. These only agree when item indices happen to equal positions, which probably breaks down once items are sparse or the list doesn't start at zero.

I'll keep computeMinMax working on positions, since that is how it reads item and value[whichPlot]. I'll convert the bounds at the call site: lowerBoundIndex on the clamped start, and upperBoundIndex on the clamped end minus one, giving an inclusive last position. This assumes those helpers behave like lower/upper bound searches, which I should double-check. Inside the loop I'll record item.index instead of i, so the reported indices match what callers asked for. A test should use items with non-contiguous indices offset from zero. It should check that the min/max values come from the requested index range, that minIndex and maxIndex equal item indices, and that a range containing no items yields null.